The login presenter's `doLogin` names its third argument `verify`, but what it actually carries to `repository_user.doLogIn` is a device code, not a verification code. The misleading name confuses callers and readers. Rename the parameter so the login API says plainly what it expects.

Right now `doLogin(account, password, verify)` checks for a network connection, then passes `verify` straight to `repository_user.doLogIn` and subscribes on the io scheduler with results on the main thread. The name `verify` suggests a verification or captcha code. The value is really a device code, so anyone wiring up the login view could pass the wrong thing. This is only a naming fix. The parameter becomes `deviceCode` in the signature and in the repository call. The network check, the schedulers and the success consumer that checks the status code all stay as they are.

I'm not changing the type or the order, so callers through `Contract_Log_In` still compile. Still, the contract interface and the repository's `doLogIn` signature need a look so their parameter names and docs match. Behaviour is unchanged, so existing tests should pass as they are. At most, a test can confirm that the third argument reaches the repository unchanged.